The list divider setup in Event_log's activity is wordier than it needs to be. It uses three single-use color variables and a separately declared drawable with a capitalized name that reads like a type. It should be as compact as the same setup in the search screens, and behave exactly the same.

Right now Event_log fills three int locals, color1, color2 and color3, with transparent, 0xFF404040 and transparent. It puts them in a colors array and declares a GradientDrawable named ShapeDrawable. It assigns that drawable on a separate line, oriented RIGHT_LEFT, and then passes it to lvList.setDivider before setting the divider height to 1. The name ShapeDrawable is easily confused with Android's class of that name. The single-use color locals add nothing.

I'll write the array as a literal and build the GradientDrawable inline inside setDivider. That keeps the colors, orientation and height unchanged, so the divider looks the same. I'll keep the colors array as a named local because the existing comment sits right above it. The same tidy-up applies to Search_event_status and Search_prospects, where a lone color local is folded into the literal. There's no logic change, so a visual check that the 1px fading divider is still drawn is enough.